ImageInfo and its sibling entity classes import from packages that are not real libraries: annotations3, runtime, zb0, json, iu, cb0. They call an unclear Intrinsics.p helper. The classes should build against the standard AndroidX annotations, the Kotlin runtime, and Gson, so the project compiles and the null checks behave as intended.

Right now ImageInfo pulls NonNull from annotations3, and Intrinsics and DefaultConstructorMarker from runtime. Its parcel methods guard their argument with Intrinsics.p(parcel, ...). None of these names resolve to a library the project depends on, and the sibling entities (RecommendNotice, RecommendRecord, RecommendPopupEntity, HotTagEntity, HomeSetting, RecommendPackage) have the same problem under other odd prefixes. The fix is to point the imports at androidx.annotation.NonNull and kotlin.jvm.internal.Intrinsics/DefaultConstructorMarker. In the siblings it also means Gson's SerializedName and org.jetbrains.annotations.Nullable. The p calls become checkNotNullParameter, which is clearly what they stand for, since each one passes the parameter and a label for it.

Behaviour should not otherwise change. writeToParcel still writes width then height, and createFromParcel reads them back in the same order through left-to-right argument evaluation. The "out" and "parcel" labels stay as they are. In RecommendPackage, the V5 call moves to kotlin.collections.CollectionsKt, and I still need to check that this resolves. The other files that are not listed need the same sweep. A round-trip parcel test for ImageInfo should pin down that width and height survive in order, and that a null parcel throws.